Two helpers used by the live room have names that overstate what they do. The episode entry helper is called as if it "handles" entering, but it only logs an entry statistic. The top bar's external-function piece is called a controller, but it only shows its area when it holds entries and asks for the bars to be laid out again. The names should say what the helpers actually do, so readers of the activity don't expect more.

Right now LiveActivity calls EpisodeEntryHelper.handleEntry with the episode, kePrefix, bizType, bizId, true for live, and the launching intent. It also registers an ExternalFuncController as an observer. That controller gets the activity, the episode, topBar.externalFuncContainer, rootContainer, and a callback that calls barPresenter.refreshBars() and returns true. I'm giving both a name that fits. The entry call becomes a record call on a record helper. It tracks "video.live.enter" or "video.replay.enter" with course, episode_id, biz_type, biz_id and the intent's "from" extra, and uses an empty string when there is no intent or no extra. The external-function piece becomes a helper. It sets the container visible only while it has children and calls the supplied callback on every child added or removed, plus once when it is built.

Here I only swap imports and the two call sites. The arguments, the callback and the comment about passing true for live stay as they are. Other callers probably exist, most likely a replay screen that passes false, and they need the same renaming. The old classes should then go away. A test should check that entering a live room still sends the live event with the "from" value, or empty when missing. It should also check that the function area hides when empty, shows when an entry is added, and triggers a bar refresh each time.